The history list's adapter and its ad view holder expose members whose names say nothing about their purpose. One field holds the spacing between ad rows, another holds the per-slot ad models, one callback is used only to report which cached native ad was shown, and the holder's binding has an opaque name. Anyone reading the code that fills ad rows in the list has to trace each name to learn what it means. The wanted outcome is descriptive names throughout, with exactly the same ad placement, loading and reporting behaviour as today.

When `TaskRunnable` runs its default kind, it fills an ad row in the history list. It divides the adapter position `mData` by `adapter.InterColumns` to get an index into `adapter.collection`. If that index is in range and the `AdModel` there is not loaded yet, it clears `adViewHolder.PParams.adContainer`, shows the shimmer, and then does one of three things: shows the cached `e_2.w` ad, shows `e_2.u_2`, or loads a new one. Each cached path reports through `adapter.quaternaryAdFactory.track` with "Second Ad Showed" or "First Ad Showed". At the end it marks the model as loaded. The logic is sound. The trouble is the names. `InterColumns` sounds like a grid layout setting, but it is the ad row interval, set to 4. `collection` is really the list of ad rows. `quaternaryAdFactory` does not build anything. It is the callback that clears the used cached ad.

I am renaming these to `adRowInterval`, `adRows` and `adShownAction`, and `PParams` to `adBinding`. The adapter's constructor callbacks become `deleteAction`, `directionAction` and `openAction`, matching the "delete", "direction" and "history" kinds that `ChatActionHandler` forwards. I could leave the fields alone and add well-named accessors, but the members that `TaskRunnable` reads (`adRowInterval`, `adRows`, `adShownAction`) are `@JvmField` and read directly from Java. A second name would only add confusion. A plain rename keeps the access the same. This file changes only in the references it holds. The comment about integer division and the `ArithmeticException` on a zero interval moves over to the new name.

Every other reader of these members has to follow: `getItemCount`, `getItemViewType` and the position adjustment in the adapter, wherever `History` builds the adapter, and probably `NativeAdCallback`, which gets the adapter and holder. The rename of `PParams` on `AdViewHolder` still needs a look at every place that uses it, because any missed Java reference fails to compile.

Tests should pin down that behaviour is unchanged. With an interval of 4, position 3 maps to ad index 0 and position 7 to index 1. An index equal to or greater than `adRows.size()` does nothing. An already loaded model is skipped. The two tracked labels keep their exact text, because `ChatActionHandler` compares against "First Ad Showed" to decide which cache to clear.